The dynamic-detail H5 page breaks in several ways. If the dynamic id or the JSON passed to the page contains quotes, ampersands, line breaks or similar characters, the page URL or the JavaScript calls the app makes into the page come out malformed. When the page finishes loading while no location has been resolved yet, the app crashes instead of calling the page with empty coordinates. The WebView also loads every insecure subresource on secure pages without limit. On newer Android versions, predictive back should use the activity's existing back handling. The V2 activity needs the same fixes.

The activity builds the dyDetail URL by plain string interpolation, putting uuserId straight into the query after `&id=`. Any character in that id that means something in a query string, such as `&`, `#` or a space, would either cut the parameter short or add extra ones. I want to wrap just the id in `Uri.encode`, and make the same change to `id` in the two URL builders of H5DynamicDetailV2Activity. I'm leaving token, province and city as they are for now; they are outside what this task asks for.

The bigger issue is in the page-finished callback. It builds calls to GoBackRemoveApp-style functions, EditDynamicIdApp and SendJsDataApp by pasting values between single quotes. Quoting `webData`, `jsonStr` and `dyId` this way is fragile. JSON naturally contains quotes and may contain newlines, so one apostrophe in a user's text ends the literal early, and evaluateJavascript then runs broken script or something unintended. Escaping by hand is easy to get wrong. Serializing each value with `Gson().toJson(...)` gives a properly quoted, escaped JavaScript string literal, so I replace `'$jsonStr'`, `'${webData}'` and `'${dyId}'` with that and drop the surrounding single quotes. The token, coordinates, province, city and the literal `'2'` keep their current quoting.

The same callback uses `LocationManager.instance.latLng!!` in every script it builds. Nothing in that path guarantees a location, because onPageFinished can fire after the requestLocation branch has loaded a page, or in any state where latLng is null, and then the `!!` throws. Switching to `latLng?.latitude ?: ""` (and the same for longitude) passes empty strings, and the page can treat those as "unknown". The URL-building branches still use `!!`. The first branch checks latLng right before, and the second runs inside the location callback after the location is stored. I'm keeping this change to the script calls.

For the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets every http resource load inside an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It stops the loosest behaviour but doesn't go as far as `NEVER_ALLOW`, which could break images or media the H5 page still serves over http. I should check the page in a build to confirm nothing it needs disappears.

On the predictive-back path, both activities register a fresh `OnBackInvokedCallback` lambda even though they have just checked that the `onBackInvokedCallback` field is non-null. The lambda repeats canGoBack/goBack/finishAc logic. It also can't be matched later if anything unregisters using the field, so that call would probably remove nothing. Registering the field itself keeps one source of behaviour. I still need to check that the field's body does the goBack-or-finish handling the lambda did, so back behaviour doesn't regress.

Tests should cover these cases. An id containing `&` and `#` must come back unchanged from the page URL's `id` parameter. A `jsonStr` or `webData` with apostrophes, double quotes and newlines must build a script that parses and reaches the JS function with the exact string. onPageFinished with latLng null must not crash and must pass empty coordinates. Back on a device using OnBackInvokedDispatcher must still navigate within WebView history before finishing. A null `dyId` now becomes the `null` literal instead of the string `'null'`, and I should confirm the page tolerates that.